Restoring LevelOneActivity from saved state can fail once the saved bundle has actually gone through a Parcel, for example after process death. The intro screen should come back intact, still showing its "Find your baseline time." header, so users returning to the app don't hit a crash.

LevelViewModel is Serializable but holds a Context as a plain constructor property, and EducationModel does the same. When the model rides along in a fragment's arguments or the activity's saved state and the Bundle really gets parcelled, Java serialization reaches the Context and fails, because a Context is not serializable. An in-memory Bundle never exercises this, so ordinary restore tests probably pass anyway. I'll make the Context a nullable @Transient field and expose ctx as a getter that falls back to CustomFontApplication.instance. Subclasses keep calling ctx unchanged. Recreating the model from the PEALevel on restore would also work, but it would touch every caller, and the fallback keeps the fix inside the base classes.

The test has to force a real round trip. It saves state after setup, pause and stop, writes the Bundle into a Parcel, reads it back with the test's class loader, and restores from that. It then asserts that the intro header text survives. A separate serialization test on EducationKegelsModel should confirm that its title still resolves after deserialization.